The sound manager does not build against the stock libGDX and Universal Tween Engine libraries. It calls a global "stop all sounds" method that the stock Audio interface does not have. It stores the button click sound and its volume in static fields on the scene2d Button class, which the stock class does not have. Its tween calls use short, unclear method names. I want it to compile against the standard libraries and keep its current behaviour. Stopping all sounds, switching effects on and off, the button click sound, and volume fades should all work as they do now.

Today the manager reacts to StopAllSoundsEvent, and to effects being turned off in setSoundEnabled, by calling com.badlogic.gdx.Gdx.audio.stopAllSounds(). setEffectsVolume writes the new volume to Button.clickSoundVolume. setSoundEnabled then either clears Button.clickSound or fills it from the asset manager with the ui_button_tap sound. Volume fades are built as Tween.a(record, 1, duration).d(value).a(equation). When a playing-sound record is freed back to its pool, tweenManager.a(playingSound) is called first. The comment there says this kills any tween still aimed at the record.

None of these members exist in the stock libraries. The Audio interface has no stopAllSounds, and the scene2d Button has no static click-sound fields. The one-letter tween names are unclear, but their shape and the comments line up with the normal Tween Engine API. The tween call maps to Tween.to(target, type, duration).target(value).ease(equation), and the kill-before-pool call maps to TweenManager.killTarget. The tween code in other classes gets the same translation, with Timeline sequences using push, so I keep this file in the same style.

For stopping all sounds, I add a private stopAllSounds helper. It asks the asset manager for every loaded Sound through getAll(Sound.class, new Array<Sound>()) and calls stop() on each one. I could walk the entity playing-sound records instead, but that would miss sounds played outside those records, such as the button click. Asking the asset manager covers everything that was loaded through it. Sounds created outside the asset manager would still not be stopped, and I need to check whether any exist. The helper allocates a fresh Array on each call. That is acceptable because it runs only when the stop event fires or effects are disabled.

For the click sound, I move the two static fields to a small holder class in the project's own ui package, ButtonClickSound. SoundManager then imports that instead of Button. setSoundEnabled keeps its meaning exactly: it clears the sound when disabled and, when enabled, reloads ui_button_tap and takes the current effects volume. The code that plays the click on a button press must now read from the new holder. That lives elsewhere and still needs a look so clicks don't go silent. I also need to confirm nothing else in this file refers to Button once the import is gone.

The order in the pooling path matters. The tween kill must come before playingSoundPool.free. Otherwise a live fade could keep writing volume into a record that has been reused for another sound. killTarget removes every tween on that record, which is what I want. The fade-out path adds its tween but leaves the record in the entity's list without stopping or freeing it, and I keep it that way. The two fade-in paths keep their targets: getEffectsVolume() * effects in one and getEffectsVolume() in the other, each over 0.4 seconds with Quad easing.

Tests should check that posting StopAllSoundsEvent stops every loaded Sound. They should check that setEffectsVolume(0) clears the click sound and stops sounds. A positive volume should restore the click sound with the matching volume. A fade should drive the record's volume to its target value. Freeing a record should leave no tween registered against it in the tween manager.